The color-scheme adjustment that every caller uses to apply a tint or shade to a resolved theme color goes by several names across the codebase: transform, applyTo, adjustColor, applyTint, withTint. The operation should have one consistent name everywhere. That makes call sites easier to read and search, and stops new code from picking yet another variant.

In this class, both theme-color paths resolve a Color through queryValue on the active view. When colorTransform is non-null, they then pass the result through colorTransform.transform(color, 0). The call is the same one other classes make as applyTo, adjustColor, applyTint or withTint on their scheme objects. All of them pass a Color and 0 and get a Color back. I am settling on applyColor as the single name. I am renaming call sites rather than keeping aliases, because aliases would leave the old names in use and searchable.

Here that means only the two colorTransform calls change. The null checks and the themeColorIndex conditions stay as they are. The work spans every caller: ShapeRecordWriter, ColorUtil2, the various panels, LeaderResolver, AnimationEffect and IAutoShapeManager. The scheme class also needs its method renamed, which I still need to check. A test should confirm that applyColor gives the same result as the old methods for some tinted theme colors.